The binding class for DestekAnasayfa2Adapter has a custom descriptive comment and four-space formatting, unlike the standard Butter Knife binding layout. It should follow that standard form, with the same behaviour, so it stays consistent and clean in diffs.

Right now DestekAnasayfa2Adapter_ViewBinding stores the target in its constructor and ignores the Finder and source, because the adapter binds no views. In unbind() it throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise clears it. The logic is fine. The problem is the presentation: a hand-written Javadoc and four-space indentation that don't match Butter Knife's usual binding classes.

I'll keep the class and its name. Butter Knife probably finds bindings by the _ViewBinding suffix, so deleting or renaming it is risky. I'll swap the Javadoc for the standard Butter Knife header comment, use two-space indentation, and qualify the field as this.target. The DestekAnasayfaAdapter binding gets the same treatment. A test should check that unbind() nulls the target and that a second call throws with that exact message.